The GIF cache lookups in the common gif module still go through the old ImageCache API, which the selnedor cache library no longer provides. GIF lookups now fail to compile. Lookups should use the library's current in-memory cache, and loaded GIFs should still be reused.

GifCache's loadResource and loadFile both ask ImageCache.getInstance().get(...) for a GifImage before doing any work. Resources are keyed as "czg" plus the id, and files are keyed by their path. On a hit they call the callback straight away and return. The cache library now offers MemoryCache, with GIF-specific getGif and putGif methods, so these lookups need to move over. The simplest fix is to swap the import and the two get calls for MemoryCache.getInstance().getGif, keeping the key strings exactly as they are.

The keys matter because GifResourceTask and GifFileTask fill the cache. They have to switch to putGif with the same "czg"+resId and path keys, or every lookup will miss. A test should load the same resource id twice and check that the second call returns the cached GifImage with no new task run. Whether the async flag affects behavior on a hit still needs a look.